The notification-building code uses one-letter local names, such as `b` for the `NotificationCompat.Builder` in `ConnectivityChangeReceiver` and `n` for the built notification elsewhere. These are hard to read and search for. The variables should have descriptive names, and behavior must not change.

In `ConnectivityChangeReceiver`, the method that posts the "No Internet" notification creates a `NotificationCompat.Builder` called `b`. It chains the auto-cancel, small icon, ticker, title and content intent onto it, then calls `b.build()` into `testNoti` and passes that to `nm.notify(0, ...)`. The name `b` says nothing, so I am renaming it to `builder`, which also matches the builder variable in `IntentReceiver` and `NotificationTempService`. In those two files the `Notification` locals are called `n`, and they become `notification`.

This is a plain rename. No logic, flags, ids or intents change. I am leaving `testNoti` and `nm` alone for now so this stays limited to the single-letter names. There is no risk of shadowing, because no other local in this method is called `builder`. Compiling is the real check here. The existing notification behavior should stay the same, so no new test is needed.